After an avatar upload or a clear on the profile screen, the backend record changes but the view model's Ready state may keep the old image URL. The screen should show the new avatar, or none, once the action succeeds, and the test should confirm this.

Today the avatar test in ProfileViewModelTest checks only the callback results and the backend. After upload it confirms that the bytes are stored under the returned key and that `backend.store.user(3)?.imageUrl` equals that key. After `clearAvatar` it confirms that the stored imageUrl is null. It never looks at `vm.state`. The UI reads from state, so a stale profile could stay on screen and this test would still pass. Probably the upload and clear paths in the view model only call the backend and report a result through the callback, and never update the Ready profile.

I'll fix this in the view model by pushing the new imageUrl into the Ready state on success. I could trigger a full refresh instead, but that means another fetch. In the test I add an `await` after each action, using the same polling helper already used here. The first waits for Ready with `profile.imageUrl == key`, the second for Ready with it null. The state may settle after the callback fires, so a poll is safer than an immediate assertion.